When a user types a new search keyword before an earlier remote place search finishes, the late response is shown as the result of the new keyword and cached under it. Each response should be filed under the keyword it was requested for. It should be displayed only if that keyword is still the current one.

Right now, when a response arrives for the active API type, the handler sets placesSearchBundle to it and stores it in mResultCache under fragment.mLastKeyword. It then calls processReLoader. mLastKeyword is whatever the user has typed most recently, not the keyword the request was sent for. So an out-of-order or slow reply does two things: it poisons the cache entry for the newer keyword, and it briefly shows stale results. The response already carries its request, so getRequest().getKeyword() gives the true key.

I'll cache every matching-API response under its own keyword, since it is still a valid result for that query and can be reused later. I'll only assign placesSearchBundle and reload when TextUtils.equals(keyword, mLastKeyword) holds. TextUtils.equals also covers null keywords. If the keywords don't match, I do nothing visible and assume the newer request's own response will update the view. That is probably true, but it still needs a look. The other-API branch still calls showList unchanged. A test should issue request A, then B, deliver A late, and check that A is cached under A's keyword while the displayed bundle is not replaced.